The developer settings screen no longer matches the settings store, session manager and SIC service it relies on. It still calls their accessors by names those classes no longer expose, so the screen does not build against them. Among the affected calls are the server-connection flags, the server URLs, the reset flags, kiosk mode, the simulated location, the single-store lock, the SIC fields, the developer id, the configuration fetch and the session's store item collection.

The screen should again read and write every setting exactly as before. Each checkbox and field must stay tied to the same underlying value, so that developers see no change in behaviour.

Right now `clearCurrentActivity` fills each checkbox and edit field from `settings`. Text watchers write the URL, latitude, longitude and single-store fields back on every keystroke. The store update time is written in `afterTextChanged`. The checkbox handler's switch maps each checkbox id to a boolean setter. Two actions reach outside the settings. The SIC refresh calls `OrderStoreHelper.currentSicService().retrieveConfiguration`. The SIC data load passes `SessionManager.getSession().storeItemCollectionEntity` to `loadSicData`. Many of these calls use names that the collaborating classes have moved away from.

The cause is that the vocabulary changed elsewhere, not that this screen's logic is wrong. The store now speaks of `getProductionServerUrl`/`getTestServerUrl` and their secure variants, plus `isResetOnRestart` and `isAlwaysResetOnRestart`. It also uses `isKioskMode`, `getSimulateLatitude`/`getSimulateLongitude`, `getSingleStoreKey`, `getStoreUpdateCheckTime`, `getSicMode`, `isSimulateMlSic`, `getUniqueId` and `isValidateSecureCertificates`. The server flags are `isUserServerConnection` and `isUserProductionServer`. The "User" spelling is unclear, but it is what the store exposes, so I call it as is rather than guess. The SIC service offers `fetchConfiguration`, and the session manager offers `getCurrentStore()`. Other callers are being moved the same way: `SpecialsActivity` already reads `getCurrentStore().storeItemCollectionEntity`, and `Utilities` uses `getCustomer()`.

I could add the old names back as aliases on the settings store. That would leave two names for every setting and invite the two sets to drift apart. It is cleaner to update the call sites so there is one vocabulary. The setter and getter for each setting should both move together, so that a field never reads from one name and writes through another.

The main risk is pairing the wrong rename. "Reset to default" has to map to reset-on-restart, and "always reset" to always-reset-on-restart, not the other way round. The kiosk checkbox keeps its id `cbDeveloperKioskModeEnabled` even though the setting is now just kiosk mode. The developer id stays display-only, now sourced from the unique id. Everything else should stay as it is. The latitude and longitude watchers still catch `NumberFormatException`, log it and return without writing a fallback. The store update time still passes the raw string to its setter, and the `+ ""` string conversions stay. For the SIC load, I should check that `getCurrentStore()` returns the same object whose `storeItemCollectionEntity` the session used to carry. If it were a copy, the collection loaded here could differ from the one the rest of the app sees.

The configuration fetch callback still runs `checkAndConvertSicMode` and then refreshes the form through `runOnUiThread`. Only the method name changes, but I should confirm that `fetchConfiguration` takes the same `Handler.Callback` and reports in the same way. Beyond this file, any other screen still on the old settings or session names needs the same treatment. The compiler should list those once the old names are gone.

A test should toggle each developer checkbox and assert that the matching setting changed, with the reset pair and the server flags checked on their own. It should type into each URL, coordinate and single-store field and confirm the value reaches the intended setting and reappears when the screen is reloaded. It should also pin down that non-numeric latitude leaves the stored value unchanged, and that the SIC load uses the current store's item collection.